A grid list misbehaves when a cell is empty. With cursor boxing turned on, painting while the cursor sits on an empty cell fails, and tapping a cell fails when no event dispatcher is attached. Cell heights may also be taken from the wrong row. Paint, tap and sizing should all work for sparse grids and for grids without listeners.

In GridView's paint path, when flag 0x800 is set, the cursor box is sized from cells[state[0]].width and height. An empty slot holds null there, so painting with the cursor on it dereferences null. In the tap path, once a cell is hit, state[0] is updated and then dispatcher.fire(5, this) runs with no check, so a grid with no dispatcher breaks on a tap. Separately, the cell-sizing code picks the height with index % rowHeights.length. That is a column-style index, not a row index. The row should come from index / colWidths.length, the same way the width already comes from the column.

I would rather not invent a size for the box. When the cell is empty I will fall back to the plain outline drawn when 0x800 is off, and I will only fire the dispatcher when one is set. The test builds a grid of 2 + 1 + empty, boxes the cursor on index 3, and paints. It then clears the dispatcher and checks that a tap at 48, 90 returns true and selects cell 0.